The event details form is still built around the old event holder: it reads the form title from alarmNotifier and treats event.value and event.total as the start and end years. Elsewhere in the app, events are now carried as Settings, with named start and end date fields. The details screen should accept and show those events, so that users see the correct subject and dates.

Right now EventDetailsForm takes an Event2. It builds its title from app.alarmNotifier.title and reads the years from event.value and event.total. The subject text comes from event.text in both the English and Arabic branches. The hijri class now declares eventRecord as Settings and eventCatalog as a DetailCanvas, and DetailCanvas.show takes a Settings. So this constructor is probably the part that no longer fits its callers. In Settings the year fields are startYear and endYear and the subject is title, which matches what EventForm now reads.

I'll switch the parameter type to Settings and take the title from app.eventCatalog.text. I'll read startYear and endYear and use event.title in both language branches. The day, month, hour and minute reads keep the same names. I still need to check that Settings declares startDay, startMonth, endDay and endMonth as byte, since the local variables here are byte. A test should open the details screen in language 0 and in the Arabic branch, and confirm that the title, subject and both years come from the stored event.